In StringEntityAdapter, getView takes its row index as an unclear parameter named paramInt. The sibling adapters share the same problem. The index should carry the usual Android name, position, so readers see at once what it means. Behaviour must not change.

Today getView(int paramInt, View convertView, ViewGroup parent) uses paramInt in two places. It looks up the StringEntity with entities.get(paramInt), and it stores the index on the RadioButton with rb.setTag(paramInt), which onClick later reads back. The name says nothing about its role, while BaseAdapter's contract and the other two parameters already use conventional names. I rename it to position. This is a pure rename with no logic change: a fresh row is still inflated on every call, convertView is still ignored, and check states still come from the entity.

The one thing to be careful about is the tag. The comment warns that onClick casts it back to Integer, and an int argument still autoboxes to Integer, so that contract holds. The same rename goes into WifiEntityAdapter and FriendEntityAdapter for consistency. I also plan other cleanups, such as renaming arg2 in SortFriendAdapter and clearer names in WifiUtils, DateUtil and ServiceForBroadcast. No new test is needed. The existing single-select and multi-select click behaviour should simply keep working.